The match model no longer lines up with the classes it depends on. It calls stats, prediction, competition, broadcaster, player and connection accessors by names those classes do not use, so the match code and the screens built from it cannot be relied on to build or run. Match code should go through the real accessors of each model. The behaviour should stay the same: the same checks for stats, predictions and user predictions, the same merge rule for competitions, the same kick-off and info-row labels, and the same "week N" round fallback.

The match class reads its related models through a set of accessor names. `hasStats` calls `isValid()` on the stats object. `hasPredictionInfo` compares `getTotal()` against the -1 sentinel. `hasUserPrediction` checks that `getTime()` is positive. The merge keeps the other competition when its `getVersion()` is higher. The kick-off label uses `getShortName()` and `isDateDetailed()`. The info rows use `getDisplayName(...)` for the broadcaster and for the referee and assistants. The loader uses the connection's `getSince()` and the competition's `setRoundName`/`getRoundName`. Those names belong to an older vocabulary. The model classes now use different names, and the nearby code has the same kind of drift. The prediction view factory calls `getTotalCount()`. The stats fragment calls `hasItems()`/`getItems()`. The competition code calls `isLive()` and `setGroups`. The main activity has fragment-transaction calls whose one-letter names are unclear.

I want the match class to use the current API, matched by meaning. Stats validity becomes `hasStats()`. The prediction total becomes `getParticipants()`, and this agrees with the view factory, which now reads `getParticipants()` for its percentage total. The user prediction timestamp becomes `getUpdatedAt()`. The competition ordering key becomes `getDisplayPriority()`. The detailed-date flag becomes `hasOutOfThisYear()`. Name formatting becomes `getLocalizedName(0)` for the broadcaster and `getTruncatedName(1000)` for players. The follow timestamp becomes `getCreated()`. The round label becomes the complementary name through `setComplementaryName`/`getComplementaryName`.

I could add old-name aliases on each model class to keep the calls compiling. That would leave two vocabularies for the same data, and the other files are already moving to the new names. So I rename at the call sites and leave the surrounding logic alone. The sentinels and comparisons stay exactly as they are: `!= -1` for prediction info, `> 0` for the user prediction, a strict `<` in the competition merge, and `-1` as the fallback when there is no follow. The live label's short name now takes an argument, `getShortName(20)`. That is probably a length cap, so I should confirm that it only shortens the text and does not change what short name is picked. The night-mode branch still shows the full `getName()`.

Edge cases to keep. `hasStats()` still guards against a null stats object before it calls into it. The stats fragment then checks `hasStats()` on the stats object itself before it reads the list, so an empty stats object still leaves the previous list on screen. In the round fallback, the complementary name is read right after it is set from `rounds.get(...)`. If that lookup can return null, `length()` would throw, exactly as it would with the old round-name methods. I need to check that the new setter normalises null to an empty string the same way. The broadcaster row is still clickable only when `getUrl()` is non-empty.

Other files must agree. The view factory, the stats fragment, the competition class (`isPlaying()` for live ordering, `setRanks` for standings) and the main activity (`show`, `commit`, `replace`, `add`, `setTransition`, `popBackStack`, and the renamed dialog helpers) all move to the same names. Any remaining caller of the old names would fail to compile, so I will search the project for them.

Tests should cover the following. `hasPredictionInfo` is false when participants is -1. `hasUserPrediction` is false when the update time is 0. The merge replaces the competition only when the other one has a strictly higher display priority. A live match shows the full competition name in night mode and the shortened one otherwise. A follow-free match gets -1 as its followed-from time. When the next match's round name is empty but its week is positive, the competition's complementary name becomes "week N".